On a device with no app store installed, tapping the "rate this app" entry in the Mine screen crashes the app. Opening the store should simply do nothing in that case, and the app should keep running so users without a store are not thrown out.

Right now `IntentUtil.appReview` builds an ACTION_VIEW intent for a `market://details?id=` URI with the package name and passes it straight to `context.startActivity`. When no activity handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I'll wrap that call in a try/catch for exactly that exception and do nothing in the handler, with a comment explaining that no store means there is nothing to open. I could first check whether anything resolves the intent through the PackageManager, but on newer Android versions package visibility rules can make that check report nothing even when a store exists. Catching the exception avoids that and keeps the change small. I'll catch only `ActivityNotFoundException`, not every exception, so other failures still surface.

To test it, I'll turn on `checkActivities(true)` in the Robolectric shadow application, click `ivMinePraise` in `SaveSettingsTest`, and assert that no started activity was recorded. The test should then click back and still finish the activity normally, which shows the app kept running.